Saving devices can leave the caller waiting forever or save the wrong data. If a sync is already running, the callback is never invoked. When the device list has to be fetched first, the fetched list gets saved instead of the caller's records. Every call should save the caller's records once and always report back.

Today `saveDevices` has three faults. When `inSync` is true it returns without touching the `ErrorCallback`, so callers hang. In the branch that first calls `listDevicesWithCallback`, the success handler calls `saveDevices(rec, listener)`, passing the freshly listed records rather than the caller's. Nothing returns after starting that fetch, so execution also falls through to building patches at once. The same save can therefore run twice, once before the list is loaded.

I want to report "Sync in progress" through `listener.onError` wrapped in a `SyncleoError`. I'll make `records` final so the anonymous callback can pass it on, and return right after starting the fetch. The retry relies on the listing making the branch condition false, which probably holds but needs a look to avoid a loop. Tests should check that the error fires while in sync, and that after a fetch only the caller's records are saved, once.